The lookup switch in DeferredProvider is hard to read. Nearly every branch that pulls a dependency from the Koin root scope wraps the `getRootScope()` result in an explicit `(Scope)` cast before calling `get`. The cast adds nothing when the value already has that type, and it buries the one thing each branch differs by: the class being resolved. I want these branches to read as plain root-scope lookups. Every index must resolve exactly the same dependency as it does today, including the default branch, which covers unlisted and negative indices.

DeferredProvider's invoke switches on `index` and turns `source` into a dependency. Most branches do the same thing. They cast `source` to either `KoinLazy` or a `KoinComponent` implementor (`SearchResultsAdapter`, `IltUnitHost`), reach the Koin instance, and take `getScopeRegistry().getRootScope()`. They then call `get` with a Kotlin class from `Reflection.getOrCreateKotlinClass` and two nulls. Cases 0, 5 and 14 resolve `ImageLoader`. Case 1 resolves `SessionManager`, cases 4 and 12 resolve `SettingsManager`, and 21, 22 and 28 resolve `AppConfig`, `DeviceInfo` and `Application`. The default resolves `SchedulerProvider`. Every one of these casts the root scope to `Scope` before calling `get`.

That cast is noise. `getRootScope()` presumably already returns a `Scope`; I still need to confirm its declared type before dropping the cast. If it does, the cast is only a no-op check that the compiler would have done anyway. Its cost is readability. Each branch gains an extra pair of parentheses and a type name, and the class being looked up, which is the only thing that tells one branch from another, ends up at the far right of a long line. Other spots in the codebase carry the same kind of leftover cast, such as a `Lazy` cast around a field whose `getValue()` is called directly, and a `String` cast on a `query.value`. So I'm treating this as a general cleanup of casts that restate a type already known.

I'm only removing the `(Scope)` wrapper. The casts on `source` (`(KoinLazy)`, `(SearchResultsAdapter)`, `(IltUnitHost)`) stay. `source` is untyped at this point, so those casts are what select the right `getKoin` path. I'm also not merging the duplicated branches. Cases 0 and 5 are identical, and so are 4 and 12, and a fall-through would shorten the switch. But it would change the shape of the dispatch, and this pass should stay a pure cleanup. The existing comment already records that 0 and 5 resolve the same `ImageLoader`, and I'm leaving that duplication alone. Cases 2, 6 and 20 don't go through the root-scope cast. They build a `Handler` from a `Looper`, call `getKoinScope` on an `AbstractUnitFragment`, and call `ViewModelResolver.resolve`. I leave them untouched.

The edge case I care about is the default branch. Its comment says every unlisted index, negatives included, resolves `SchedulerProvider`. After the cleanup it must still go through `KoinLazy`, so an unexpected index paired with a `source` that isn't a `KoinLazy` still fails at that cast, exactly as now. Removing the `Scope` cast only changes anything at runtime if `getRootScope()` could hand back something that isn't a `Scope`. Given the declared type, it can't.

Nothing outside this file has to change. The argument lists to `get` stay identical, with the class, then `null` and `null`. Imports stay valid for now. If `Scope` is no longer referenced anywhere in the file, its import becomes unused and I should drop it too. That needs a look after the edit, because `getKoinScope` in case 6 returns a scope without naming the type explicitly.

A test should pin the mapping from index to dependency. For each root-scope case (0, 1, 4, 5, 12, 14, 21, 22, 28), give a `KoinLazy` or `KoinComponent` source whose root scope has a recognisable instance registered for the expected class, and assert that this instance comes back. Include an unlisted positive index and a negative one, and assert that both return the registered `SchedulerProvider`. Those assertions should pass unchanged before and after, which is the point.